The order and bill screen still sends its requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both its total-amount and bill-list requests should use HTTPS too, so every call reaches the backend the same way.

Right now MyOrderActivity2 builds two requests with hard-coded URL literals that start with the http scheme. reqBillAllAmount posts the token to the bill allamount path, and the paged loader posts page and token to the bill showlist path. Both go through RequestUtils.ClientPost with a NetCallBack. The same pattern repeats across many activities and fragments, including MyOrderActivity's reqAllAmount. So the fix is a sweep across all of them, and this file is one stop.

I'm changing only the scheme to https. The host, the paths, the parameters and the callbacks stay exactly as they are. Pulling the base URL into one shared constant would be tidier, but every call site today inlines its own literal. Keeping the edit to the scheme means each call site changes the same small way. One thing still needs a look: the endpoints are addressed by IP, so I need to check that the server answers HTTPS there and that RequestUtils' client accepts its certificate. Otherwise both requests would end up in the failure path. A test should confirm that both requests go out with the https scheme and with unchanged paths and parameters.